In the allocation detail screen, each time the item view is set up again, another copy of the item fragment gets stacked into the same frame. Old copies pile up underneath, so content overlaps and memory grows. Only one item fragment should ever be present.

Right now the setup code in KaroAllocationDetailFragment builds mItemFragment, fills a bundle with "SelObj" and the FROM key, and calls add() on R.id.frame through mFragmentManager. As the existing comment notes, add() puts in a new instance on every call and never takes one out. So whenever this path runs more than once, earlier item fragments stay attached in the frame. Their views stack on top of each other and each one keeps its own state and listeners.

Using replace() on the same container removes whatever fragment is already in R.id.frame before the new one goes in. That is the smallest fix. Another option would be to look up the existing fragment and reuse it, but it would be given a new bundle with a possibly different SelObj anyway, so swapping it out is simpler. On the very first call the frame is empty, and replace() then acts just like add(). The try/catch stays unchanged. A test should run the setup twice and check that the child manager holds exactly one fragment in R.id.frame, and that this fragment's arguments carry the latest SelObj.